Uploads through the OSS connect engine can stall or report the wrong outcome. The completion counter for a batch is not reset when a new batch starts, so leftovers from an earlier or failed batch can make the next one finish early or never. When GIF creation fails in the video-with-GIF flow, only the cover uploads and the caller never hears back. A bad server response or a JSON parse error in the success path only updates the UI, or nothing, and never tells the upload callback. Every batch should count from zero, and every failure should reach both the UI displayer and the upload callback.

Each start method sets mUploadType to how many files the batch waits for: UPLOAD_NUMBER_ONE, TWO or THREE. Then it fires one or more PutObject uploads. onSuccess probably bumps mUploadNumber and compares it with that target before it reports completion. No start method resets mUploadNumber, though. If an earlier batch ended with a failure partway through, or a caller starts a new upload after a partial run, the count carries over. The next batch then finishes after too few uploads, or jumps past the target and never matches. The fix is to set mUploadNumber to zero in every entry point, right next to where mUploadType is set. That covers the single image, the image with crop, the crop with face, the video, the video with cover, and the GIF flow. Resetting where the type is chosen keeps the two values paired. Resetting only on success would leave a failed batch's count in place.

The two-file batches start their uploads at the same time, and the comment there says they can finish in either order. The OSS SDK calls onSuccess from its own threads, so two completions can race on the counter. Marking onSuccess synchronized makes the increment and check atomic. A separate lock or an AtomicInteger would also work, but the check and the callback that follows need to run together, and a synchronized method is the smallest change that does that. The resets in the start methods run on the caller's thread and are not synchronized. That is fine as long as no batch overlaps the one before it, which the single-counter design already assumes.

In the GIF flow, only the cover upload starts right away. The GIF and the compressed video are uploaded only if the GIF is made. When it isn't, the batch can never reach three, and the comment admits it never finishes. I'll add an else branch that calls mUIDisplayer.setUploadFail() and mIOnOSSConnectUploadCallback.onOssUploadCallback(false), each guarded by a null check like the code around it. I'll also update the comment so it no longer describes the hang. The cover may still finish later and bump the counter. Because the next start resets the counter, that stray count does no lasting harm. It could still trigger a late UI update, which is worth a quick look.

Inside onSuccess, the branch for a non-success server response only calls setUploadFail on the displayer. The JSONException catch just prints the stack trace. In both cases a caller waiting on the callback is left hanging. I'll make both paths send the same pair of failure signals, so each failure path reports the same way. I won't change onFailure here, but I should check that it already notifies the callback in the same way.

It's worth checking whether startUploadVideoWithCover, which leaves isSingleUpload as the previous call set it, acts differently now that the counter starts fresh. The reset doesn't touch that flag, so its behaviour stays as it was.

Tests should cover these cases. A two-file batch that follows a batch which failed partway still completes after exactly two successes. Two concurrent onSuccess calls report completion once. A failed GIF creation calls onOssUploadCallback(false) and setUploadFail. A malformed callback body or a server error body also calls onOssUploadCallback(false).